The NordaRen Dagger module no longer compiles against the current shared APIs. RetrofitServiceFactory's named parameters have changed, and NordaRenRepository now needs a different scheduler provider type. The wiring needs updating so the module builds again and keeps providing the remote API and the NordaRen source.

Right now NordaRenModule builds NordaRenApiDefinition by calling RetrofitServiceFactory with baseUrl and restClient as named arguments. It also takes a SchedulerProvider for provideNordaRenSource and passes it on to NordaRenRepository. Other modules that call the factory now use url and cydazaApiClient, so the factory's parameter names have probably been renamed. The repositories and use cases that previously took SchedulerProvider are moving to SchedulerProvider2. Because Kotlin named arguments break when a parameter is renamed, this module no longer compiles. The fix here is to match those signatures, not to add shims or aliases to the factory.

I am only renaming arguments and switching the import and parameter type to SchedulerProvider2. The values passed stay the same: environment.serverApiUrl, the injected client and the scheduler. The class stays open so a subclass can still replace the remote API binding. I still need to check that a SchedulerProvider2 binding is available in the graph. Some consumers, such as MetricsModule and UserBlacklistModule, are moving the other way to SchedulerProvider, so both types probably have to stay bound. A compile of the Dagger graph, plus a test that the provided NordaRenSource is a NordaRenRepository built with the injected scheduler, would pin the fix down.